Several of the fraction helpers create a new fraction object at the start of every call, and some also initialise it, but the object is then either overwritten straight away or never used. This affects adding fractions, choosing an appropriate denominator, both reduce routines and the decimal-to-fraction conversion. Each call wastes an allocation, and a reader is left wondering what the object is for. Please clean these helpers up so they no longer do this throwaway work. Every helper must still return exactly the same fractions for the same inputs, including rounding and reduction.

In _addfractions, a _returnfraction is declared, allocated with new _fraction() and given Initialize(). The method then returns the result of _reducefraction(_fractionvalues(...)), so that local never reaches the caller. _appropriatedenominator allocates _unreducedfraction and then assigns it on the very next statement from _fractionvalues. That throws away the first object. _reducefraction and _reduceimproperfraction each declare and allocate a _returnfraction. Their bodies appear to work only from _num, _den and _gcf, so the local is probably unused. The decimal conversion routine also builds and initialises a _returnfraction before it parses the number's string form.

My plan is to delete these dead declarations and allocations. I keep the _unreducedfraction declaration, since it still receives the _fractionvalues result. Before removing each _returnfraction, I need to scan the rest of each method body to confirm nothing reads or returns it further down. This matters most in the reduce routines and the decimal routine, where I only know the opening lines well. I am not rewriting the methods around a shared result object. The return paths already build their values through _fractionvalues and _reducefraction, so removing the clutter is the smallest change that leaves behaviour untouched. I also want to check that Initialize on a fresh _fraction has no side effect anything relies on. It is probably just field defaults, but it is worth a look. In the decimal routine, an int local is named _fraction, the same as the type. Dropping the _returnfraction line does not affect that local.

Tests should pin down current outputs before and after the cleanup. I would cover adding fractions with different denominators and whole parts, rescaling 1/3 to eighths with reduce on and off, reducing improper fractions, and converting decimals both with and without a fractional part.